On the suggestion detail screen, the buttons in the web page that lead to a native dialog do not work reliably. These include confirming a joint suggestion, the review group declining it, the handling unit accepting or rejecting it, and the delegation adopting or not adopting it. Tapping them can fail to show the dialog, or can make the app misbehave. Each of these page actions should open its dialog every time, with the same text and status values as today, so users can finish the workflow from the page.

The page reaches native code through @JavascriptInterface methods on JianyiDetailActivity's bridge object. jyConfirm, jyNoAdopt, jyReject, jyAccept, jyDbtAdopt and jyDbtNoAdopt each call a dialog helper directly. Those helpers are showJointDaibiaoConfirmDialog, showPibanzuNoPassDialog, showChengbanNoDialog(400), showChengbanOkDialog(200) and the two overloads of showDaiBiaoTuanChuShenDialog. The WebView runs these methods on its own bridge thread, not on the main thread. Building and showing a dialog there is probably what makes the dialogs fail or behave erratically. The same problem turns up in rdlzplatformNative in LvzhiPlatformFragment2 and in YianDetailActivity, where toasts and dialogs are also started from the bridge thread, so I am fixing those in the same pass.

The fix is to post each call to the UI thread with runOnUiThread and leave the arguments as they are. That keeps 400 for the handling unit's decline, 200 for its sign-off, 40 with an empty remark for the delegation's rejection, and the no-argument overload for adoption. I am wrapping at the bridge entry points rather than inside each dialog helper. The helpers are probably also called from native click handlers that already run on the UI thread, so wrapping them would add a needless hop there. Putting the thread switch at the boundary also makes it plain where the page hands over to native code. The boolean parameters are still ignored, as before.

The only edge case is timing. A posted runnable can run after the activity has started finishing, and I still need to check whether the dialog helpers guard against that. A test, probably an instrumented one, should call each bridge method from a background thread. It should then assert that the matching dialog appears on the main thread and that the status code passed along is unchanged for each action.